When the IP lookup service returns a city code that is missing from the local city table, the locator crashes instead of reporting a failed lookup. An unknown code should be treated like any other failed IP lookup, returning state 0 without breaking observers.

In CityLocator's response handling, `CityCodeLookup.findCityById(response.cid)` returns null for a code the table does not know. The code then passes `city!!` straight into `Log.e`, so a valid reply with an unfamiliar cid throws and observers are never notified. Otherwise it sets `instance.city.state = 1` unconditionally. I'll log `city.toString()` so the call tolerates null. I'll make state 0 when the lookup yields nothing and 1 otherwise, and assign `instance.city.city` only on a hit so a miss does not clobber the existing value. `setChanged` and `notifyObservers` still run in both cases, so listeners hear about the failure the same way message 1 reports it.

In the test, I'm extending the existing failure case instead of adding a separate test. An `IpLookupServer` that maps 127.0.0.1 to code "999999" should make `lookUp` return 0, just like the no-prefix and bad-JSON servers. The new server also needs stopping in the `finally` block.